The adjustment submenu of the editor still decides which controller to use by checking against a set of in-house adjustment kinds with meaningless names (Alpha, Beta, … IotaTwo, plus a stray BitmapLoader). The rest of the editor now works with the GPUImage library's filter classes. So the holder cannot take the filters the editor actually builds, and nobody can tell which slider drives which effect. The holder should accept any GPUImage filter and pick the matching parameter, kernel or tone controller for each one. Each filter should keep the controller kind and order its old counterpart had.

Today the AdjustmentHolder constructor takes an AdjustKind and runs a long instanceof chain over opaque types from the adjustments package, plus app.media.editor.BitmapLoader. Each branch casts and hands the object to one of three controllers. Most go to AdjustmentParamController. Zeta, Theta, Sigma and IotaTwo go to KernelAdjustmentController, and Tau goes to ToneAdjustmentController. Whatever matches nothing, including null, leaves adapter null, and the final field is assigned once after the chain. The controllers themselves are moving to GPUImageFilter and the concrete GPUImage filter classes. So the holder has to follow, or it will no longer compile against their new constructors.

I will change the parameter type to GPUImageFilter and replace each branch with the GPUImage class its old kind corresponds to, keeping position and controller kind. Theta becomes GPUImage3x3ConvolutionFilter, KernelAdjustmentController type 0. Zeta becomes GPUImageThresholdEdgeDetectionFilter, type 1. IotaTwo becomes GPUImageVibranceFilter, type 2. Sigma becomes GPUImageWhiteBalanceFilter, the default case. Tau becomes GPUImageVignetteFilter, which ToneAdjustmentController casts to. BitmapLoader's slot is taken by GPUImageBrightnessFilter. A wildcard import of the filter package replaces the long list of single imports, since thirty-five classes from it are referenced.

I am keeping the instanceof chain rather than a map from Class to factory or a method on each filter. The library classes cannot be given new methods. A class-keyed map would match exact classes only, so it would silently stop handling subclasses. The chain keeps the current first-match semantics, and the controllers already pick their behaviour through overloaded constructors.

Ordering is the edge that matters most. The doc comment warns that a type extending an earlier-listed type must sit above it. In GPUImage, GPUImageEmbossFilter probably extends GPUImage3x3ConvolutionFilter, which in turn probably extends GPUImage3x3TextureSamplingFilter. Emboss, convolution and texture sampling therefore have to stay in that order, or emboss would land on the kernel controller with a fixed Sobel-like kernel. The other group, blend and distortion filters, each need a look at their superclasses. GPUImageSobelEdgeDetectionFilter and GPUImageThresholdEdgeDetectionFilter also need checking, to confirm that the threshold one is not a subclass of the Sobel one. If it were, it would fall into a parameter controller and miss its kernel branch. Null still falls through every instanceof and leaves adapter null, and so does a bare GPUImageFilter.

A second subtle point is overload resolution. Each cast selects an AdjustmentParamController constructor by static type. If an overload for some subclass such as the emboss filter were missing, Java would quietly pick the nearest supertype overload and record the wrong type code, with no compile error. So I need to confirm that AdjustmentParamController declares a constructor for every class I cast to here. The same holds for the four KernelAdjustmentController overloads, which I can see match. ToneAdjustmentController accepts any GPUImageFilter, so only the vignette branch may reach it. Call sites that build AdjustmentHolder subclasses with the old kinds also need updating.

A test should construct each listed GPUImage filter and assert the adapter's class and, for the parameter and kernel controllers, its type field. It should also assert that the emboss filter does not end up with the convolution controller's type 0 and that threshold edge detection gets KernelAdjustmentController type 1. Finally, null and a plain GPUImageFilter should give a null adapter.